The communication tab paginator fragment has several lifecycle bugs in its split-pane and pager handling. When adding a right-side fragment before the container is ready, the retry replaces the fragment instead of adding it, so back-stack behavior and transitions are wrong. The 100 ms retries for replace, add and remove keep running forever, even after the fragment is destroyed, and they run on whatever looper the caller happened to be on. Re-running the pager setup also stacks duplicate page-change listeners on the ViewPager. Retries should be correct, happen on the main thread, stop when the fragment goes away, and the pager should carry one tab-sync listener.

Today replaceRightSplittedFragment, addRightSplittedFragment and removeRightSplittedFragment each check isFragmentAvailable(). If it is false, each creates a new Handler on Looper.myLooper() and posts a retry after 100 ms. The add path has a copy-paste slip: its retry calls replaceRightSplittedFragment rather than addRightSplittedFragment. So a delayed add ends up as a replace, without the enter and exit transitions. Looper.myLooper() is also a problem. From a background thread without a looper it is null, and the Handler constructor probably throws. From some other looper thread the fragment transaction would run off the main thread. And because every retry uses a fresh anonymous Handler, nothing can cancel the pending callbacks. Once the fragment is destroyed and isFragmentAvailable() stays false, the loop never ends, and each posted lambda keeps the fragment and its target BaseFragment reachable.

My fix is a single final Handler field bound to Looper.getMainLooper(). All three retry paths post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending retry at once. A shared handler is better than tracking each Runnable, since there can be any number of queued retries with different target fragments, and clearing by null token covers them all. I considered adding a retry cap instead. A cap would still leak work past destruction, though, and tying cancellation to the lifecycle is the real boundary. I use onDestroy rather than onDestroyView because the retries wait for the fragment to become available, which may happen across view recreation. Cancelling in onDestroyView could drop a request the user still expects. I also correct the add retry so it calls addRightSplittedFragment.

For the pager, the setup method calls viewPager.addOnPageChangeListener with a new TabLayoutOnPageChangeListener each time it runs. If it runs again, for example when the view is recreated and the same ViewPager instance is reused, or when the adapter is reset, the listeners pile up and each swipe updates the tab several times. I keep a reference to the listener in a field, remove the old one if present, and then add the new one. If the ViewPager is a brand-new instance after view recreation, removing the stale listener is a harmless no-op. The tab-to-pager direction in setTab probably has the same duplication risk, and that still needs a look.

There are edge cases. A retry can fire after onDestroy only if it was posted after the clear, and posting after destruction is itself a caller bug. Because the handler is on the main looper, the recursive calls now always run on the main thread, whatever thread made the first call.

Tests should cover three things. An add requested while the fragment is unavailable should, once it becomes available, reach addFragment with the transitions, not replaceFragment. After onDestroy, no pending retry should execute. Running the pager setup twice should leave exactly one tab-sync listener, so one page change selects the tab once.